The media permission handling in our native plugin compares the SDK version against the bare number 34 and refers to the partial-photo-access permission by a hand-typed string. Both are easy to mistype and hard to read. The code should use the platform's named version constant and permission constant, and runtime behaviour should stay exactly the same.

Two places in MyNativePlugin deal with the Android 14 partial media access permission. The first is the status check, which calls XXPermissions.isGranted with the selected-photos permission before the READ_MEDIA_IMAGES check. The second is the "ALBUM" request branch, which adds that permission to the list. Both guard on Build.VERSION.SDK_INT >= 34 and spell out "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" as a literal. Nothing is broken, but a typo in the literal would compile and then fail silently at runtime. The magic 34 also sits next to a guard that already uses Build.VERSION_CODES.TIRAMISU.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, which has the same string value. This matches the existing TIRAMISU style rather than adding a local constant. The compile SDK must be 34 or higher, and I still need to check whether Manifest is already imported. The `>=` comparison and the full/partial logic stay as they are. A test should confirm that on API 34 the ALBUM request still includes the permission and the status check still reports partial access (2) when only that permission is granted.